When the first prepare() of the floating radio recorder fails, the retry also fails every time. The recorder is left in a broken state, so a passing I/O hiccup ends the recording attempt. The retry should actually get a second chance and recording should start when it can.

Today, when recorder.prepare() throws an IOException in FloatingRadioBeginRecordCoroutine, the code logs "prepare() failed1" and then calls prepare() and start() again on the same MediaRecorder. A failed prepare() moves MediaRecorder into its error state, and the retry does nothing to leave it. The second prepare() then fails too, or throws an IllegalStateException, so the fallback can never work. The fix is to call recorder.reset() before retrying. Because reset() returns the recorder to its initial state and clears the configuration, I also have to set the audio source (MIC), output format (AAC_ADTS), encoder (AAC) and output file (audioRecorder.radioFile) again before prepare().

I'm keeping the same values that the first setup probably uses, so I should check that the first configuration matches them and that no other setters, such as bitrate or sampling rate, get lost on reset. Making a fresh MediaRecorder would work too, but it would mean handling the old instance that other code may hold. A test should force the first prepare() to fail and check that the retry configures, prepares and starts the recorder, setting ok to true.